The creative tab line the session prints is misleading: it puts the tab's icon in front of the item list, so the helmet seems to appear twice among the tab's contents. The printout should show the icon on its own, separate from the items, so that the listed contents match what the tab actually holds.

Right now the harness's main builds a single list by putting tab.icon's item in front of tab.items. It then maps every entry to its name and default max stack size. That is why the expected test string begins "Helmet x1, Helmet x1": the first Helmet is the icon and the second is the real first item. Anyone reading that output would assume the tab registers the helmet twice. I want to report the icon by name in its own "icon ..." part after the title and list only tab.items in the brackets. I'm not dropping the icon, because it is still worth checking that the tab's icon resolves to the expected item.

The icon only needs its name. Its stack size says nothing useful there, so I'm not giving it an " xN" suffix. The FluxArmorModTest expectation has to change to the new form: "Tab item_group.flux_armor_mod.flux_armor, icon Helmet: [Helmet x1, Chestplate x1, …]". The rest of the list stays in the same order, ending with FluxChargeItem x16 and FluxBladeItem x1. That pins down both the icon and the exact contents, each once. The other parameterized lines stay as they are.